Every request this manager sends to the GOS service goes through an interface method called `b0`. The name says nothing about what the method does, so the call sites for set_global_data, set_feature_accessibility, set_monitored_apps, subscribe_events and the generic request paths are hard to read and review. The method should have a descriptive name that says it sends a command with a JSON payload and returns the reply. The service must see exactly the same requests as before, and error handling must not change.

Right now the manager calls `gosService.b0(command, json)` in six places. Two generic request paths pass a caller-supplied command; the log tag in one of them already reads "requestWithJson". Four fixed-command helpers each build a `JSONObject` and send it under set_global_data, set_feature_accessibility, set_monitored_apps and subscribe_events. What `b0` means is unclear, so a reader has to trace the interface to learn that it takes a command name and a JSON string and returns a JSON string, or null. I want the interface method itself renamed to `requestWithJson`, which matches what one log message already calls it.

I could leave the interface alone and add a private helper in the manager that forwards to `b0`. That keeps the opaque name in the interface and in any other caller, so I would rather rename the declaration and update every call. The interface definition is in another file and has to change in the same step. The transaction order and the signature (String, String) returning String must stay the same. For a binder interface, calls are probably matched by transaction code rather than by method name, so the remote side should be unaffected, but I still need to check how the interface is generated. I also need to search the project for any other `b0` callers or implementations, such as stubs or fakes.

Nothing else in these methods changes. The `DeadObjectException` branches still unbind the service. The set_global_data path still turns a null reply into "{}", and subscribe_events still logs an error when the response is null. A test should use a fake service that implements the renamed method. It should check that each helper sends the expected command and payload key (feature_flags, settable_features, package_names, and the event fields), and that a null reply to set_global_data comes back as "{}".